Two state problems in the client. When account creation gets no login result back, it can return a stale result left over from an earlier login or creation. And after a reconnect event, the session that the auth handler still holds gets lost. Each call should report only its own outcome, and the session should survive reconnects.

The comment on createAccount says the method returns whatever setLoginResult stored, but nothing clears loginResult before the request is sent. If readCommand processes a reply that never calls setLoginResult, the caller gets the result of a previous call. I want to set loginResult to null at the start of the try, before openSocket. Then a missing reply comes back as null rather than stale data. A test should run one login, then a creation whose reply sets no result, and assert the creation returns null.

In onEvent, session is filled from authHandler.getResponse() and then disposeServices() runs. That call probably clears session or tears down something tied to it, so the value read just before is lost by the time initServices runs. Rather than changing disposeServices, which other callers may rely on, I'll hold the response in a local and assign session after disposal. When authHandler is null, session still ends up null, as before. A test should check that session is non-null after onEvent whenever the handler has a response.